In ActivityVoteFragment, the method that fetches the current page of the vote list is called lazyLoadIfVisible. It does no lazy loading and no visibility check. It just requests whatever page is set and is called from load-more, from loadData and from the -6 reload. The misleading name sends readers looking for lazy-load behaviour that isn't there. Rename it to describe what it does.

Right now lazyLoadIfVisible builds a parameter map with "name" and "page" and issues the list request. Per its comment, it also sends submitVote with the stored token if there is one, or an empty map if not, and it sets requested so loadData won't repeat the first load. Callers set page first. Load-more increments page when totalPages exceeds items.size(), and loadData (when requested is false) and the -6 event case both set page to 1. Nothing in the method depends on visibility, so the name is wrong. The same name is reused across several fragments for unrelated jobs, such as title setup, click handlers and presenter creation, so it tells a reader nothing.

I'll rename it requestPage, matching the rename in the sibling voting fragment, and update its three call sites here. The body and the requested flag stay as they are, so behaviour doesn't change. The method is private, so nothing outside the class should break, though I'll grep for stray references or comments that still use the old name. No new test is needed beyond confirming that the first load, load-more and the -6 reload still request the expected page.